The force-login tests only cover a signed-in user going straight on. The signed-out path, where the login sheet with its WeChat button appears, is untested because the WeChat SDK used to fail the test JVM's verifier. We want that path covered, and WeChat sign-in replies checked too.

Today ForceLoginUtilTest only has aSignedInUserGoesStraightOn. A comment there explains why: a signed-out user gets SSOForceLoginFragment, whose WeChat button loads the WeChat SDK, and those classes carried no stack map frames, so the test JVM's verifier rejected them. That limitation no longer seems to hold, since the WXEntryActivity test now drives a SendAuth.Resp through onResp. So I can drop the stale comment and add a signed-out test. It calls ForceLogin on a fresh Robolectric Activity with no user and idles the main looper so the fragment transaction runs. It then asserts two things: the listener's outcome stays empty, because nothing should proceed before login, and a fragment tagged "SSOForceLoginFragment" is present.

The fragment lookup goes through getFragmentManager, which assumes ForceLoginUtil uses the framework fragment manager with that tag. I probably need to check that. I also need to add the assertTrue import. The WXEntryActivity test's doc comment should also change: the reason for not creating the activity is now that the SDK closes a screen WeChat did not send, not the verifier.